Our popup windows and one banner image view set their transparent backgrounds using raw integer literals, written several different ways. Some look like ordinary hex colours but are octal zeros. Readers have to stop and work out what each one means. Every one of these backgrounds should plainly read as transparent.

In CouponPopWindow the constructor calls setBackgroundDrawable with new ColorDrawable(0x00000000). That already yields a fully transparent drawable. It is also needed, because the window is focusable and outside-touchable, and the background lets an outside tap dismiss it. The behaviour is fine. The trouble is readability and consistency across the project. Other popups write the same value as 0x00000000, as 00000000 or 0000000000 (octal zero, explained only by comments), or as a bare 0 in ShopingFragment. I want one spelling that says what it means: Color.TRANSPARENT, which is also zero.

This is a constant swap, so the resulting colour is identical. Dismissal, focus and animation stay as they are. Each file needs an android.graphics.Color import next to the existing ColorDrawable import. I am doing this for every popup and for the banner image view at the same time, so no stray literals remain. There is no real behaviour to test. A quick manual check that tapping outside still closes the coupon popup is enough.